The result page's honor animation is positioned with a window-to-game coordinate conversion based on ScreenSize. Elsewhere, game coordinates are being tied to the GameData base dimensions, so the listener should convert the same way. Without that, the honor picture can drift away from the layout spot it is meant to cover.

Before each draw, GameOverLayoutListener reads the layout's window location into MyDialog.honorlocation. It scales x by ScreenSize.width / EngineActivity.screenWidth and y by ScreenSize.height / EngineActivity.screenHeight before passing them to overPic.setAni. The view that draws the honor animation scales its canvas from GameData.baseWidth and baseHeight to the device screen. So the listener's inverse mapping should multiply by the same base dimensions. Otherwise the two ends disagree whenever ScreenSize differs from the base size. GameOverPage does the same computation, and it has to switch as well so both paths give one position. I also drop the now-unused ScreenSize import.

The page's lifecycle methods are being renamed. The method that clears the statics, which lets this listener's null check stop its work, becomes release(). I update the comment here so it names the right method. A test should check that a known window location maps to base coordinates, and that the mapped point lands back on the layout once the view scales up.